The emulator tests read numeric game fields by casting the raw value of Emulator.get to Integer or Byte and then calling intValue. The cast has to match whatever type each field happens to have. This clutters every assertion and is fragile: a test breaks if a field's width changes. I want numeric fields to be read the same way everywhere, whatever their width.

In PlayTest, score() and the aim-angle assertions cast Emulator.get("score") and Emulator.get("aimAngle") to Integer before calling intValue. Other tests cast menuSelectionIndex and subScreen to Byte. ContinueTest, NewGameTest and LevelsTest each define their own private number helper that casts to Number. So there are three patterns for one job, and the hard Integer and Byte casts throw ClassCastException as soon as a field's declared type differs from what the test assumed. A Number-based read in one shared place removes both problems. The copies of the helper can go, and every call site reads the same.

For this file I replace the four casts with Emulator.number. The values still come back as int, so assertEquals(160, ...) and the parity check on angle keep their meaning. Writes still go through Emulator.set with Integer.valueOf, because the setter has to store the field's real type. The other tests need the same substitution. The existing angle-clamp and score assertions are the tests that pin this down.